Wallet transaction history shows duplicated or missing entries when scrolling. The first load asks for more rows than later loads, and the next page then overlaps rows already shown. Every recharge should appear exactly once as the user pages through.

Right now `load` in `WalletHistoryDataSource` turns the key into a page number (default 1) and sends `params.loadSize` as the page size to `getWalletTransactionHistory`. Paging usually asks for a larger size on the first refresh than on later appends. So the backend splits the list one way for page 1 and another way for page 2. With a first load of 2 and an append of 1, "page 2 of size 1" is just the second row again. The third recharge never shows up, and the second one appears twice.

The backend pages by number, so the size has to stay the same for the whole life of the source. I plan to remember the size from the first load in this instance and reuse it for every later call, whatever `loadSize` Paging asks for. The other choice is to change the key to an offset, but that would mean different server parameters, so I'm not doing it. The stored size lives only in this source instance; a new source built after invalidation probably starts fresh. The test should refresh with size 2, then append with size 1 against three recharges, and check that the two pages together hold three distinct ids.